Robolectric tests in the home, goods, search, category, cart and marketing suites start activities but never close them. Screens left open after one test can keep running into the next, with their timers, banners, event subscriptions and pending looper work. Each test should close every screen it opened, newest first, the way a user backing out would.

Right now HomeGoodsTabsTest builds MainAct directly with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys that activity. MainAct hosts HomePageFgm and its child fragments, and probably a banner and EventBus subscribers, so it stays alive after the test finishes. Screens.open and the launch-following helper have the same gap, since they also build activities through setup() and drop the controller. My plan is to route all activity creation through one helper in Screens. It keeps each ActivityController in a list, and a closeAll method walks that list from newest to oldest calling pause, stop and destroy, then clears the list and idles the main looper so the teardown work actually runs.

For this test, that means opening MainAct through Screens.open rather than building it by hand, so it gets tracked, and adding an @After that calls Screens.closeAll. Putting the cleanup in teardown keeps it running even when an assertion fails. The other suites need the same @After hook, plus the same Screens.open switch wherever they still build an activity directly. There isn't much new to assert. Tests should still pass when run together in one JVM, not only one at a time.